The epic member Excel export helper has two for-each loops over row tree nodes that copy each element into a second, separately declared variable before using it. This adds clutter and draws static-analysis warnings. The loops should read cleanly, with export output unchanged.

In the write loop, `rowTreeNode` is declared before the loop and reassigned from the loop variable `rowRowTreeNode` on every pass. It is then used only inside the body to fetch `getRow()`. In the flattening method, `treeNode` is likewise set from `rowRowTreeNode` just to be passed to `listNode(treeNode, listNode)`. Neither copy does anything the loop variable can't do. I'll name the loop variables for what they are: `rowTreeNode` in the writer and `rootNode` for the top-level nodes being flattened. Then I'll drop the outer declaration and the reassignments.

Since this is only renaming and removing indirection, iteration order, the row index that starts at `getHeaderRowIndex() + 2`, and the accumulated `listNode` contents stay the same. I still need to check whether `treeNode` is declared and used earlier in the flattening method. If this loop was its last use, the declaration becomes dead and should go too. Existing export tests should pass unchanged; a check that flattened node order and written cell values match for a nested tree would pin the behaviour down.